In the uplink HS-DPCCH test adapter, the eNodeB scramble code length is read from a parameter named like the PDCH-D scramble type rather than the uplink scramble type. As a result the test is set up with the wrong value or fails to find the parameter. It should read the uplink scramble type that the user configured.

In ULHSDPCCHAdapter, eNodeBULScrambleCodeLength is filled by looking up N141ResUtil.getString("eNodeBULPdchDScrambleType") in paramValueMap and taking its byteValue(). The neighbouring fields (reporting period, propagation delay, debug switch) use the PdchD-prefixed keys correctly. For the scramble type, though, the parameter the user fills in is probably the generic "eNodeBULScrambleType". If that is right, the lookup returns null and byteValue() throws, or it picks up the wrong value. The fix is to look up the resource key eNodeBULScrambleType instead.

Before switching, I need to confirm that the resource bundle behind N141ResUtil defines eNodeBULScrambleType. I also need to confirm that its text matches the name the parameter map is keyed by for this test, since otherwise the null-unboxing problem just moves. Other UL adapters probably use the same key, so this brings this one into line. A test should load an HS-DPCCH parameter set and check that the scramble code length equals the configured scramble type.